BaseFragment delays its lazy-load and visibility callbacks through a handler class and methods with unclear one-letter names. Other screens use different handler classes for the same job. Nobody can tell what `a(...)` does, whether it posts with a delay, or whether the cleanup in `onDestroy` really clears pending work. I want the fragment's delayed-callback handling to be readable and to use the same handler as the rest of the app.

Today BaseFragment holds an `a_2` instance as `delayHandler`. In `lazyLoadIfReady` and in the later-visit branch it schedules the `onLazyLoad()` and `onVisible()` runnables through a method just called `a`. In `onDestroy` it calls `a((Object) null)` and then nulls the field. From the call shapes, the first is a delayed post and the second clears all callbacks and messages. The names hide that, so I want the well-known WeakHandler from `com.badoo.mobile.util`, whose `postDelayed` and `removeCallbacksAndMessages(null)` say exactly what happens. WelcomeActivity, MainActivity and HomeFragment are moving to the same WeakHandler, so the fragment stays consistent with them rather than keeping a one-off class.

The delay arguments stay as they are; only the receiver type and method names change. I need to confirm the delay values are passed in milliseconds as WeakHandler expects, because I'm probably inferring that from the call shape. The cleanup order in `onDestroy` stays the same: unregister from AppEventBus, clear the handler, then null it. Runnables posted after that would hit a null field, same as now. A test should check that `onLazyLoad` fires once after the view is ready and the fragment is visible. It should also check that `onDestroy` cancels a pending delayed callback so it never runs.